Several imports across the UI code are aliased to names that mislead. In this collector, androidx.lifecycle.Observer is imported as CallbackObserver, and a binding class elsewhere appears as SessionBuilder. Readers get confused. The real type names should be used again so the code says what it means.

The collector wraps a NativeAdCallback in androidx.lifecycle.Observer and registers it on app.adManager with viewLifecycleOwner. The import renames Observer to CallbackObserver, so the call site looks like some custom callback type instead of the standard LiveData observer. Nothing breaks at runtime. The cost is readability: anyone tracing ad lifecycle behaviour has to go find the alias to see that it is plain Observer, tied to the view lifecycle as the comment says. Other files have the same problem. A generated binding is aliased as SessionBuilder, and SelectionObserver and FolderResultListener carry unrelated aliases.

I am dropping the alias and not renaming any types, so behaviour stays identical. I do need to check that nothing else in this file is called Observer. A clash there is probably the only reason an alias would have been needed. Every CallbackObserver reference in the file has to change, or compilation fails. Since nothing changes at runtime, a successful build plus a quick check that the native ad still loads is enough verification.